The add/edit item screen mixes up its date fields. When an existing item is opened for editing, its stored manufacture date is replaced by the default one, and its reminder date row stays hidden even though the item has a reminder. A date picked for manufacture can end up in the expiry field, and a reminder date can land in the wrong field too. Saving a form that fails validation still schedules a reminder alarm. Each picked date should land in its own field, stored values should show and survive an edit, and an alarm should only be set for a save that goes through.

In onCreate the form calls setDefaultExpiryDate, then loadItemData, then setDefaultManufactureDate. In edit mode this means the stored manufacture date is loaded and then overwritten by the default, so both the field and any later update carry the wrong value. The fix is to swap the last two calls so loadItemData runs after every default has been set. Loading stored data last is the natural rule. The other choice, making setDefaultManufactureDate skip edit mode, would leave the same ordering trap for the next default someone adds.

The date dialogs share one callback. It decides where the result goes probably through pickerTarget and expiryPickerActive. openManufactureDatePicker sets pickerTarget to 1 but leaves expiryPickerActive as it was. So once the expiry picker has been opened, a later manufacture pick most likely still goes to the expiry field. Clearing expiryPickerActive there makes the two flags agree. In the same way, the reminder spinner's add-mode branch opens a picker after clearing expiryPickerActive but keeps whatever pickerTarget was last set. After a manufacture pick, the reminder date could then land in the manufacture field, so that branch should reset pickerTarget to 0. I'd rather do these small resets at each entry point than reshape the callback to take its target as a parameter. The callback's dispatch still needs a careful read to confirm which flag wins.

In edit mode the reminder branch only sets reminderPickerShown to 1. It never shows reminderDateLayout, so a stored reminder date has nowhere to appear. Making the layout visible there as well fixes that, while the user still opens the picker by tapping reminderDateView.

The alarm problem is about order. myReceiver.SetAlarm is called after the first validation checks and before the expiry and manufacture dates are parsed. It runs whether or not error ends up true. Moving the call inside the error == false block means an invalid form schedules nothing. Leaving it in place with an extra error check would still run it before the later checks that can set error.

The tests should pin each of these down. The edit test should store a reminder position and date on the item, then open it from the dashboard. It should check that the manufacture field shows the stored date, that the reminder layout is visible with the stored reminder date, and that picking a new reminder date and saving stores it. It should also check that the manufacture date survives the update unchanged. The new-item test should pick an expiry date, then a manufacture date, then choose a reminder from the spinner and pick again. Each value should show in its own field, which catches both kinds of flag leak. Field text after a pick is in d/M/yyyy form, while loaded values are dd/MM/yyyy, so the assertions must use the matching format.

To drive the dialogs I'll add a small helper. It takes the latest DatePickerDialog, updates it to today plus an offset, clicks the positive button and idles the main looper. The receiver test should also save once with an empty name and assert that no alarm is scheduled, then fix the name and save again.